The MQTT helper object, MqttKit, misbehaves when things go wrong. When a connection is lost or a subscription fails, the old client instance is dropped without being shut down, so its resources probably pile up across reconnects. Separately, when subscribing to a topic fails, the code immediately calls subscribe again with no delay and no limit. That can spin endlessly against a broken or disconnected client. Failed clients should be cleaned up. Subscription retries should be bounded, spaced out, and stop once the client is no longer connected.

In the connection-lost callback the code sets IsConnect to false and nulls currentMqttClient before trying to reconnect, but it never closes the client it is discarding. The subscribe-failure path in the connect flow does the same and only resets IsConnect. Every reconnect therefore probably leaves an unclosed MqttAsyncClient behind. I'll add a small helper that closes a nullable client inside a try/catch, because close can throw when the client is in an odd state and a cleanup failure must not break the reconnect logic. I'll call it in both places before the reference is cleared or replaced.

The second problem is in subscirbe's onFailure, which calls subscirbe(topic, mqttClient) again straight away. Nothing throttles or caps that recursion, so a persistent failure retries as fast as callbacks arrive. I won't patch subscirbe in place. Instead I'll write a separate retry routine that carries an attempt counter. It stops at maxReconnectAttempts, reusing the existing limit rather than adding a new one. It also stops if mqttClient.isConnected is false, both before scheduling and again after the delay. The wait grows linearly, (attempt + 1) seconds, and runs in dialogScope with a coroutine delay so no thread blocks. The subscribe call itself is wrapped, because it can throw synchronously on a client that is closing.

A test should show that repeated subscribe failures stop after maxReconnectAttempts retries and that no retry happens once the client disconnects. On connection loss or subscribe failure, it should also check that close is called on the old client.